The comments in the Thrift struct classes name methods that don't exist in the code around them. They say things like "x and y look up the class", "passed to TProtocolUtil.a" and "given to q0 and o0". A reader can't match these names to read, write, skip, writeBitSet or readBitSet. The comments should name the real methods so they explain the code accurately.

In this struct, the Javadoc on the schemes map says "x and y" look up the scheme class. The calls that actually use that map are read and write. The standard scheme's read loop has a comment saying a field with a mismatched type is passed to TProtocolUtil.a, but the helper is TProtocolUtil.skip. In the tuple scheme's write, the comment on the bit count refers to "q0 and o0". The calls it means are oprot.writeBitSet and, on the reading side, readBitSet. The code itself is fine. Only the prose is wrong, and the odd names give no clue what they point to.

I'll change only the comment text and leave the logic and field ids alone, so nothing about the wire format changes. I won't reword the comments further, because the statements they make are correct once the names are fixed. The same stale names turn up in sibling structs: GetUsersResponse, FeedItemComment, DownloadableContent, RenewSessionResponse, ProfileDetails, the event classes and StickerId. Those need the same replacements, including a() for getScheme() and P for writeStructBegin. There are probably more, so I should search all the generated structs for these names. No test can check comments. The existing serialization tests should still pass unchanged, and a build confirms nothing else was touched.